The incorporation repository factory and its sibling module factories are typed against an unclear provider interface, `kd.a_2`, instead of the standard `javax.inject.Provider`. This keeps them from fitting naturally with code and tooling that expect the standard provider type. They should expose and accept the standard type, with unchanged behaviour.

Right now `IncorporationModule_ProvideRepositoryFactory` implements `a_2<IncorporationRepository>` and holds an `a_2<IncorporationService>` that arrives through both the constructor and the static `create` method. The class comment says it caches nothing, so every `get()` asks the module for a new repository, and any sharing has to come from whatever wraps the factory. I want to swap the interface for `javax.inject.Provider` in the import, the implemented type, the field, the constructor parameter and `create`. I leave `get()` and the caching behaviour alone. A local alias or adapter around `a_2` would be the other route, but it keeps the unclear name in play, so a direct swap is cleaner.

The same swap has to happen across the sibling factories together: the incorporation service factory, Proposal, Locality, Construction, Boleto, ProposalSiopi, Amortization and Participants. The wiring that passes providers into these factories probably has to move with them, and that still needs a look. A test should check that the factory builds from a `Provider<IncorporationService>` and that two `get()` calls still each call the module.